Every API request in the app, the divination request in this fragment included, passes its response parser in as com.tencent.mm.sdk.channel.a. That name sits inside a third-party SDK's package and is unreadable to maintainers. Requests should use a parser owned by the app's own API layer, with the same behavior.

The divination request here builds an HttpRequest and sets its parser to a class called a in the com.tencent.mm.sdk.channel package. It passes the result bean, Sign.class, and a true flag. Other call sites pass false when they expect a single object or a String, so the flag probably tells a list result apart from a single one. The parser's name says nothing about what it does. Its place inside an SDK namespace also ties our response handling to that library. The same construct appears in many other classes, so the fix is app-wide.

I'm putting the parser under com.fennelin.parenting.data.api as ApiResultParser, next to ApiConstants and ApiRequests. It keeps the same two-argument constructor, so each call site only needs a new import and a new class name, with the bean class and flag unchanged. Wrapping the old class would leave the confusing dependency in place. A test should confirm that list and single-object responses parse the same as before, for Sign in particular.